The month screen's presenter no longer lines up with the rest of the prize-checker code and needs to be brought back in step. This-month responses now expose their month through a date accessor, and the draw-period check now runs against the draw date rather than stored tickets. Its anonymous RxJava subscribers also need a completion callback, as the other subscribers now have. Behaviour must stay the same: a true result shows the current month, and false loads this month's response.

MonthPresenter currently starts from repository.store.load(), maps the result through TicketCodeCheck, and subscribes with anonymous rx.Subscriber instances that override onNext. When the check is false, it fetches a ThisMonthResponse and splits s2.key() at the first space, so "abc def" shows "abc" and a key with no space is shown whole. ThisMonthPresenter now reads nextPayment.date(), so key() is probably no longer the accessor here either. The draw-period check is probably meant to run on the draw date from repository.clock.fetchDrawDate(), mapped through DrawPeriodCheckFunc, which I still need to confirm exists and yields a Boolean. In RxJava 1, Subscriber is abstract and leaves onCompleted to subclasses. FactSubscriber, CountdownSubscriber and LoseSubscriber are all getting empty onCompleted overrides, and both anonymous subscribers here need the same.

I am giving onCompleted an empty body because all of the work happens in onNext, and a completion signal carries nothing to show. Switching to SingleSubscriber, as ThisMonthPresenter does, would only work if the sources were Singles, and I do not want to change the stream type now. I will keep the split(" ", 2) logic and the view-null checks unchanged, and update the class comment to name the new check. A test should check both branches. A true result should show the current month. A false result should load the response and call showMonth with the part of date() before the first space, or the whole string when it has no space, and then call showResponse. Nothing should reach a detached view.